The Wi-Fi and Bluetooth checkboxes on the settings screen do not write to the alarm's own preferences file, which the timer-end code probably reads. Toggling them should persist under their keys there, and on reopening the screen the boxes should show that saved state.

Right now the settings screen copies the volume fade-in box into the PREFS_NAME SharedPreferences. In onCreate it loads KEY_VOLUME_FADE_IN, and in the click handler it writes that key on change. The Wi-Fi and Bluetooth boxes get neither step. The timer-end code most likely reads KEY_WIFI and KEY_BLUETOOTH from that same file, so it never sees what the user picked. The boxes also show their own stored copy, not the saved value. I will handle them the same way as fade-in. After the fade-in check I load both keys with a default of false and call setChecked. In the click handler, when the preference key equals either constant, I commit isChecked() under that key.

I will keep the existing fall-through to the superclass so the framework goes on handling these boxes as it does now. The test should click each box and check that the stored value flips to true, then back to false. It should also put true into the prefs file directly and then check that a freshly opened screen shows the box as checked.